The login screens use several differently named navigation helpers, and their login view callbacks have names that no longer match the shared base activity and view interface. The base activity and the login view interface are being renamed together, so every login screen has to follow them. That keeps the project compiling and gives one consistent way to open another screen.

Right now the bind-account login screen opens the "can't log in" help page with `jumpTo(intent)`. That intent carries the QA url and the navigation bar title. The screen also implements the `LoginView` callbacks `onSchoolConfigLoaded`, `onLoginHandled`, `showCanNotLoginGuide`, `showBindDialog` and `clearPassword`, all with empty bodies. The base activity's navigation helpers are collapsing into a single `openActivity`. The view interface's methods are also renamed, and the presenter now calls `onSessionExpired`, `enableLoginButton`, `hideLoading` and `showToast`. Because of that, this class no longer compiles as it stands.

I change the method signatures and the help link's `jumpTo` call, and keep everything else exactly as it is. The empty implementations stay empty, and the help link passes the same extras. The `@Override` annotations make the compiler catch any callback I miss. `OldLoginActivity` and `FirstActivity` need the same treatment, and other callers of the old helpers probably need a search too. I map the old callbacks to the new names in the order the interface defines them. Some new names, such as `onLoadStart`, don't obviously describe what the older screen does in its implementation, so that needs a separate look. A test should confirm the build passes and that tapping the help entry still opens the web view with the expected url and title.